The QQ share result handling in the personal center screen compares the request and result codes against bare numbers (10100, 10103, 10104, 11103). Their meaning is unclear and they could drift from the Tencent SDK. The handling should read as the SDK's own named values and keep behaving exactly the same.

In onActivityResult, PersonalCenterActivity first passes everything to Tencent.onActivityResultData with iuiListener. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData. Nothing in the file says what those numbers mean. A reader has to know the SDK internals to see that this is the API request with QQ share, QZone share and old-style share results. The fix is to use the SDK's com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I prefer that over private constants in this class, because private copies would just restate the same magic numbers.

Before swapping, I still need to confirm that in the bundled SDK version those constants equal 10100, 10103, 10104 and 11103. Otherwise the behaviour changes quietly. The import name Constants could also clash with another Constants class that this file already uses, so that needs a check. The other branch, requestCode == 30, stays as it is. A test should check that each of the three share result codes under the API request still reaches handleResultData.